Tapping a Starline game can crash the screen when the game's open or close hour is not in the expected "HH:mm" form, for example when it is empty or carries extra text. Users lose the screen instead of getting feedback. A bad time should be treated as "not enterable", so users see the usual closed-game toast and the app keeps running.

Right now the click handler builds a SimpleDateFormat("HH:mm") and calls the one-argument parse on openHr and closeHr. That overload throws a ParseException whenever the string cannot be read as a time. Nothing catches it there, so a malformed value from the server probably takes the activity down. Only closeTime actually decides entry, through currentTime.before(closeTime).

I could wrap the block in a try/catch. But the simpler fix is the overload that takes a ParsePosition, which returns null on failure instead of throwing. Then I guard the check so a null closeTime makes isTimeAllowed false, and the existing else branch shows the toast. openTime gets the same parse for consistency. It is still unused in the decision, so a null there is harmless. I need the ParsePosition import.

Tests should cover three cases. A valid "HH:mm" close time before and after now should behave as it does today. An empty or garbage close hour should give the toast and not crash. A bad open hour alone should not block entry.